Two tests in DataChangeReceiverTest open the "firstTime" shared preferences with a bare literal 0 as the mode. That hides intent and invites mistakes. The tests should state the access mode by its named constant, so a reader can see which mode is meant. Test behaviour should not change.

In countersLimitPerDayAndResetOnNewDay and negativeCountsRunEveryTimeWithoutState, each test seeds the "firstTime" preferences with showDialog set to false before it configures ad_logic. The comment explains this stands in for what the ad network's own dialog would write. Both calls pass a plain 0 as the mode argument to getSharedPreferences. Numerically that is Context.MODE_PRIVATE, but a reader has to know that, and a bare number makes it easy to drop in some other value by mistake.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. Since the value is the same, the preferences file and what gets written to it stay the same, so the assertions need no change. I only need to check that Context is imported in this test file. If it isn't, I add the import, or the file won't compile. No new test is needed. The existing ones already pin down the behaviour, and they should pass as before.